The test backend for start-of-app tests reaches into the app's dependency graph by reflection. It pulls the environment manager out of a generated component through a proxy handler and a private field name, then runs a dev-tools text command to point the app at the mock server. This breaks whenever the component's internals change. The tests should instead aim the app at the local mock server through the same stored environment setting the app already reads.

Today `before()` starts the MockWebServer on a random port. It then gets the invocation handler of the proxy behind `GlobalApplication.component`, reads its declared `environmentManager` field through a `Provider`, and calls `runCommand("env.set.local", "localhost:<port>")`. That depends on the component being a Proxy, on a private field name, and on the command's syntax. None of those are contracts, so small DI refactors break every test that uses this rule. The app already has a "local" environment choice stored under `PrefKey.ENV`, and as far as I understand it, "local" resolves to localhost:3000. I'll confirm that in the environment code before relying on it. So the simpler route is to start the server on port 3000 and write "local" into `Preferences` using the Robolectric application context. The app then picks the environment the normal way.

The cost is a fixed port. If something else holds 3000, or two test processes run at once, `start(3000)` fails. I accept that, since it fails loudly. The preference also has to be written before the app reads the environment. I need to check whether the read happens at launch or is cached earlier, and whether the test framework resets prefs between tests. The reflection imports go away, and `Preferences` and `RuntimeEnvironment` come in. A test should launch the app and check that the server recorded the expected request path.